When several push messages arrive through MyFirebaseInstanceIDService, tapping an older notification opens the newest message's page instead of its own. Once any one of the notifications has been tapped, the others may stop working. On Android 12 this service cannot build its tap action at all, because the pending intent does not declare mutability. Each notification should open its own message, regardless of order or of which ones were already tapped, on every supported Android version.

Right now every notification this service posts builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. All of them therefore resolve to the same pending intent. Each new message rewrites the extras that earlier notifications carry, and the one-shot is shared among them. The notify id already differs per message, because it is System.currentTimeMillis() truncated to Int. That is why the notifications stack visually while their tap targets collapse into one. The flags also lack FLAG_IMMUTABLE, and on Android 12 getActivity throws without a mutability flag.

The fix is to compute the millisecond id once, before building the pending intent. I use it both as the request code and as the notify id. Each notification then gets its own intent, and FLAG_UPDATE_CURRENT only touches that notification's own entry. I also add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. A constant request code with FLAG_CANCEL_CURRENT would still leave older notifications dead, so a per-notification request code is the right choice. Two messages in the same millisecond still share an id and replace each other, and the comment should say so. MyFirebaseMessagingService needs the same treatment so the two services behave alike.

A test should push two messages through each service a few milliseconds apart. It should fire the older notification's content intent and then check that the newer one is not cancelled. Each saved intent should still carry its own slug in extrasData. The push helper should return only the newly posted notification, not the last one in the list.